On first start, the analytics consent dialog appears more than once while the app stores the user's data, and each ask stacks another dialog on screen. The user should be asked exactly once and decline once. A repeated, unchanged decision should not show a second dialog.

In MainActivityDialogViewModel.onInit, the consent state and the analyticsDialogShown preference are combined and the result is handed straight to the collector that decides whether to show the dialog. During startup the stored values can be emitted again, probably as data gets written, while still carrying the same pair. Each emission re-runs the decision, so the same "ask" fires several times and the dialogs pile up. The test in CommonDialogAnswerTest currently works around this: it loops, clicking the negative button until no dialog remains and the flag is stored. I want to remove the repetition itself by passing the combined flow through FlowUtils.distinctValues before launchIn. That drops consecutive equal decisions, and the collector and the combining lambda stay as they are.

The test should describe one ask. It should click negative once on the first dialog, wait until analyticsDialogShown is true, let the looper run for a further 1,000, and then assertNull that no dialog is left. This catches a late duplicate that the old loop would have hidden. I still need to confirm that distinctValues compares whole emitted values and not references.